On the item supplier maintenance screen, the custom attributes (CFAS) link needs to open the item supplier's custom attributes in a tab. The page offers a group set menu, labelled "Terms" for item 200000001. Choosing it should show the display page for the supplier's custom attributes, initialise without errors, show the group's stored values such as the "Net 30" term, and save and close cleanly. Users need to be able to see and edit supplier-level custom attributes from the screen where they maintain item suppliers.

The item supplier screen starts with `ItemsuppStartup` after the flow is set up through `RmsTemplateFlowBean.initializeFlow`, with `pmItem` placed in page flow scope. Its `CfasGroupSetLabel` binding should carry the menu's group set label. The backing bean `MaintainItemSuppsBackingBean` should open the CFAS tab through `openCFASGroupSet` with the outcome "cfasGroupSet". The CFAS page then reads its entity keys from page flow scope, under `inEntityKeys`. If the keys are missing or wrong, or the group set is not bound to the item supplier entity, `initializeCFAS` probably posts messages or returns nothing. That is why the link has to hand the supplier's keys over and not the item's.

The item screen gets a parallel path through `MaintainItemMoreActionsBean`. A group set that belongs to another entity, such as group set 2 on ITEM_MASTER, is refused with a message and the user stays on the item page. So the handler for each entity should check that the group set applies to it before navigating. I would rather do that check once, in shared code, than repeat it in each bean. How that shared helper is laid out still needs a look.

The test should pin down five things. The menu label reads "Terms". The current bindings after navigation end with `_DisplayCFASPageDef`. Initialisation leaves the message list empty. `getCustomExtTableVoInstanceForGroup` for group 3, called with the passed entity keys, returns a row whose `VARCHAR2_1` is "Net 30". Finally, `saveAndCloseAction` returns "saveAndClose" without messages. This relies on seed data for item 200000001 having a supplier with that term, which I need to confirm exists.